The video detail's play timer runs past the end of the video whenever playback is paused and then resumed. On resume it counts on from where it stopped, but it keeps going for the video's full length again instead of stopping at the same end point it would reach without a pause. The recorded play time then overshoots, and the timer doesn't finish when the video does. Resuming after a pause should end exactly where an uninterrupted run ends, and it should be marked complete at that point.

In `SimpleTimer.start()` the timer is `Flowable.intervalRange(playRecordTime + 1, answerTime + 1, 0, 1, TimeUnit.SECONDS)`, and each emitted value is stored into `playRecordTime`. The second argument is a count, not an end value. So the first start from zero emits 1 through answerTime + 1, but a resume starts higher and still emits answerTime + 1 values. The existing comment says so plainly: with playRecordTime 3 and answerTime 5 it emits 4 through 9. The end point drifts upward by the already recorded time on every pause and resume.

I'll keep the single `intervalRange` and compute its count from how far is left, `answerTime + 1 - playRecordTime`. That makes every run end at answerTime + 1, matching an uninterrupted start from zero. I prefer this to trimming the stream after the fact, because the stream's own completion then stays the signal that the video has ended. The count must be clamped with `Math.max(0, …)`, since `intervalRange` rejects a negative count if `playRecordTime` already sits past the end. A count of zero should simply complete. I'll rewrite the comment to describe the new range, with 4 through 6 for that same example.

The test should drive time by hand. `intervalRange` runs on the computation scheduler by default, so I'll swap in a `TestScheduler` through `RxJavaPlugins` and reset the plugins in a finally block. Because results are observed on the main thread, I'll call `idle()` after each advance. With answerTime 5, the first two seconds emit 1, 2 and 3, since there is no initial delay. After a pause and a restart, two more seconds should emit 4, 5 and 6. The test then asserts `isComplete()` and a play time of 6, which the old count would fail.